The settings panel's public method for opening a given page carries a stray "1" suffix (selectInJTree1). That makes the API look like a leftover numbered variant. It should have a clean name, and every caller, including the frame and the tests, should keep working.

Right now EinstellungenPanel exposes selectInJTree1(int tab). It builds a TreePath from the tab-th child of wurzel, selects that path and scrolls to it. The constructor calls it with 0 to open the first page. BewerbungFrame.showEinstellungen forwards to it. The panel test calls it both from its tab-opening callback and in the loop over WOERTERBUECHER. The numeric suffix suggests a second or alternative version, and there isn't one, so it only confuses readers. I'm renaming it to selectInJTree rather than adding a wrapper or keeping a deprecated alias. It's an internal method, and a duplicate name would only keep the clutter.

Behaviour stays identical, so the only risk is a missed call site. I'll search the whole project for selectInJTree1, since other files probably use it too, and update each one. The existing test already pins this down: it selects every index from 0 up to one less than the dictionary count and checks the visible page. It just needs the new name.